After I delete selected courses from my collection and go back, the home screen rebuilds its pages and the recommend page fails when its view is built again. The page's once-a-second refresh should simply start again each time its view is built, so the home screen comes back intact.

Right now, HomeRecommandFragment creates its Timer and TimerTask once, as field initialisers, when the fragment instance is constructed. The view setup then calls timer.schedule(task, 0, 1000) on that same pair. The first view works. But the pager can build this page's view again on the same fragment instance. When that happens, java.util.Timer throws IllegalStateException in two cases: if the timer has already been cancelled, or if the same TimerTask is scheduled a second time. The teardown probably cancels the timer, and I still need to check that. Either case is enough to break the rebuild.

The fix is to make the fields plain declarations and create a fresh Timer and a fresh TimerTask right before scheduling, so each built view gets its own pair. I could keep one Timer and make only a new task, but a cancelled Timer accepts nothing, so that does not help. Every tick still goes through mTimeHandler, so the adapter is only touched on that handler's thread. I also need to confirm that the teardown cancels the current timer. Otherwise replacing the field would leave an old timer ticking.

A test should start MainActivity and wait for three pages, then stop it and delete the selected favourites in NewCollectionActivity. After that, it should bring the home screen back and assert that the pager has a new adapter and three pages again.